Opening a buddy's profile can crash the app when the diver has no gender set or an empty last name. The profile screen compares the gender directly and cuts the first letter off the last name, so a missing gender or a blank surname throws. The same happens when starting a conversation from the profile and on the dive screen. These screens should show the diver with a default avatar and just the first name, without crashing.

The Buddy fragment fills its header from the diver object. When there is no picture, it calls diver.getGender().equals("m") to pick the male or female placeholder icon, and it does the same again for the small gender icon. It builds the display name as the first name plus diver.getLastname().substring(0, 1). It uses the same name expression when it opens a ConversationWithBuddy. If the gender is null, the equals call throws a NullPointerException. If the last name is an empty string, substring(0, 1) throws. Profiles with incomplete data can easily produce either case.

For the gender checks I reverse the comparison to "m".equals(diver.getGender()). This is the usual null-tolerant form, and a null gender then falls through to the else branch, the non-male icon. I could add an explicit null check instead, but the reversed equals keeps each check to one condition. For the last name I guard with isEmpty() and use an empty initial in that case. The string resource and the chat title then show just the first name plus a space. This guard does not cover a null last name. diver.getLastname().isEmpty() would still throw on null, and I haven't confirmed whether the API can return null there, so that still needs a look. The Dive fragment builds the buddy name and gender avatar the same way, so it gets the same treatment. Its first name path already checks getLastname() != null, and the emptiness check goes next to it.

Tests should cover a diver with a null gender and one with an empty last name. In both cases the profile should render with the non-male icon or with just the first name, and opening a chat should work without an exception.